When a world is saved and reopened, the atrium's floating books sometimes never come back. If the world's game time is no longer in step with the new server's tick count, the once-a-second check for new orbits can miss every tick. Reopened worlds should show their books again.

Right now, in SchoolLibrary, a marker that has no entry in ORBITS is only looked at when the world time `now % 20 == 0`. Existing orbits get updated every tick, but new ones wait for that once-a-second moment. In a reopened world, world time carries on from the save while the server's own tick counter starts fresh. My guess is that the gate against world time and whatever drives this handler on the server side then stay out of phase, so `now % 20` never hits zero on the ticks where the check runs. The orbit is never set up, and the books never reappear. The fix is to gate new orbits on the server tick count, `m_129921_()`, instead of `now`. I still pass `now` to `orbit`, so the 40-tick steps and the five-second timeout keep using world time.

For the test, I want to end a first session 7 ticks past a multiple of twenty, after killing the item displays. Then I reopen the same world, run 60 ticks, and check that an item_display exists again.